Dumping a product's fields to the debug log can break partway through: the m_drawable and m_strOSVersion lines pass text but ask for an integer. The dump should print every field, including the OS version and the drawable, without failing.

The product's field dump writes each member through TLTrace.Debug with a format string. Most lines match specifier to argument, but two do not. The m_drawable line builds a String with "" + m_drawable and then formats it with %d. The m_strOSVersion line also formats with %d, passing m_strOSVersion directly; judging by its name it is a String. If TLTrace.Debug formats in the usual Java way, %d with a String argument probably throws IllegalFormatConversionException. That would cut the dump short at the drawable line, and the OS version would never print. That needs a quick look in TLTrace to confirm.

The fix is to use %s on both lines. That matches how the neighbouring lines print concatenated or String values. I won't change the arguments, and I'll leave the genuine integers such as m_nVersionCode and m_nFileSize on %d. A test would call the dump on a product with a drawable and an OS version set, and check it completes without an exception.